Label titles that contain HTML break when they are shown in upper case. Because the text is uppercased before it is read as HTML, tag names, attributes and link targets get uppercased along with the visible words, so links can point to the wrong place and markup can stop being read correctly. Label titles should still show their visible text in upper case, while links and formatting keep working exactly as they do for other text styles.

Right now MdInternalText checks whether `style` is identically `MdTextStyles.labelTitleTextStyle` and, if it is, calls `uppercase()` on the raw `text` string. Only then does it pass that string to `AnnotatedString.fromHtml` along with the link `SpanStyle`. The comment already admits the problem: the raw markup is uppercased, so an `href` value becomes upper case and the link target changes. Tag names and attributes are uppercased too, and I would rather not rely on the parser treating those without regard to case.

The fix is to reverse the order. I parse the HTML first, with the same `TextLinkStyles(style = spanStyle)`, and then uppercase the resulting `AnnotatedString` with Compose's `toUpperCase` extension, which needs its import. As I understand it, that changes only the visible characters and keeps the spans and link annotations, so the URLs survive. Uppercasing the visible text by hand, say by walking the spans myself, would just repeat what that extension already does. Two cases need care. First, uppercasing can change text length in some locales, and the extension probably handles span offsets for that, but I still need to check. Second, plain text with a literal "<" or "&" is still read as markup, and this change does not alter that. For tests, I want a label title containing a link where the shown text is uppercased but the URL keeps its original case, and non-label styles should come out unchanged.